The logistics screen still uses plain HTTP, both to call the logistics-info endpoint and to load the goods cover image. Many other screens are moving to HTTPS. This screen should do the same, so that traffic is encrypted and it keeps working where cleartext requests are refused.

In LogisticsActivity, the BASE_URL constant for the logisticsInfo endpoint starts with "http://", and so does the CDN prefix that is joined with data.getString("goods_cover") to fill iv_image in the header view. Nothing else in this class builds URLs from what I can see. The fix is to switch both scheme prefixes to "https://" and leave the hosts and paths as they are. This matches what the other activities and fragments are getting. I could route these through a shared base-URL constant instead, but every screen hardcodes its own strings today, and pulling them together is a larger refactor than this scheme switch needs.

I still need to confirm that the mall's CDN and www hosts serve these exact paths over HTTPS. A quick check would be to load a shipment on this screen and confirm that the JSON request succeeds, the cover image appears, and the status text fills in. Any other screens that still use HTTP need a look as well.